In the master list activity, when the support object returns no data type for its list request, the JSON callback receives a null type, so the response cannot be parsed. Such supports should fall back to their own declared entity type, so simple supports work without spelling out the type.

In BaseMasterActivity the list request goes through HttpUtils with a JsonCallback whose getDataType simply returns mSupport.getDataType(). If a support leaves that null, the callback gets no type to deserialize into, and the list probably fails to load. Most supports are probably parameterized with the entity they list, so that generic argument already says what the response holds. Forcing every subclass to repeat it is redundant.

My plan is to keep an explicit type from getDataType() when there is one, and only fall back when it is null. The fallback is TypeUtils.getArgumentType(mSupport.getClass(), 0). That helper's behaviour still needs a look, for example for an anonymous or non-generic support class where the first argument may be missing or a type variable. A test should pin three things: an explicit type still wins, a null type falls back to the first generic argument, and the non-generic case behaves predictably.